The pull-to-refresh header's slide listener has the unclear name b_2, with callbacks a and mF, so code reacting to header pulls is hard to read. Some listeners also import a b_2 from e.a.a.a.b rather than the ptr package. Readable, consistent names are wanted throughout.

Today GameCenterOffsetListener implements e.a.a.a.b.b_2 and overrides a(boolean, int, int). It returns early when NewsGameCenterFragment.getParentCallback(owner) is null. Anonymous listeners passed to setOnSlideListener in NewsFragment, NewsRecommendFragment and others implement in.srain.cube.views.ptr.b_2, with a for position changes and mF for completion. The names say nothing about what they do, and two import paths exist. The e.a.a.a.b one is probably meant to be the same header callback, but I still need to confirm that.

I'll rename the interface to OnSlideListener in the ptr package, with a becoming onPositionChanged and mF becoming onComplete. Every implementor and the header's own call sites change together, because a partial rename won't compile. I prefer renaming over keeping b_2 behind an adapter, which would only add indirection. The @Override annotations will flag any listener I miss. Method bodies and parameter lists stay as they are, including the differing parameter names. A build, plus checking that the scale on the parent callback still updates only when a parent callback is set, should pin this down.